Two problems in the shared fragment base. Showing the blocking progress dialog can crash a fragment that currently has no view, for example while it is being recreated or after leaving the pager. And once the "no following" state has relabelled the button "Add", a later error still shows "Add" instead of "Retry". Both should behave correctly.

When loading starts, the progress observer in BaseFragment shows the dialog and then calls showLoading(false) to hide the inline error and loading container. That hiding probably goes through requireView(), so it throws if the state changes while the fragment has no view, which can happen around recreation or tab switches. The dialog itself only needs the activity, so I keep showing it and guard just the inline hide with view != null. Skipping the whole branch would lose the dialog. There is nothing to hide without a view anyway, and a new view is probably built with its own initial state, though that needs a check.

showNoFollowing sets btnRetry's text to "Add" and leaves the listener alone. showError replaces the listener but never restores the label, so after a no-following screen an error reads "Add". I set the text back to R.string.lb_retry in showError and update the comment in showNoFollowing to match. Tests should pin down two things. A loading state that arrives with no view shows the dialog and does not crash. And showError after showNoFollowing labels the button Retry.